On the Switch tab of Fund Buy / Sell, choosing a fund house should still offer the customer's holdings from that house to sell. Nothing checks this today, so a regression that empties or misfills the sell list after a house is picked could go unnoticed.

The existing tests cover a completed switch: the journal row for F0002, HK BOND FUND, shows as a filled switch. None of them checks the step before that, where the fund house picker and the sell-side choices interact. That step matters because C1001's holding F0002 belongs to Harbour Investments. If choosing that house cleared the sell list or rebuilt it from the wrong source, the switch would be blocked before any order exists. I'm adding a test instead of changing app code, since the goal is to pin down behaviour the screen should already have.

The test logs in as C1001 and opens Fund Quote and then Fund Buy / Sell through the drawer, probably following the navigation the other tests use. It waits until buyPanel is visible, then taps switchTab, because tapping earlier would race the panel's setup. With the pick and text helpers it chooses "Harbour Investments" on fundHouseButton, then F0002 on sellFundCodeButton. It asserts that sellFundNameButton reads "HK BOND FUND", so both the listing and the code-to-name lookup are checked.